The file-picker adapters for cloud disk and teaching resources, and a few others like the shared-file list and the attachment list, do not work against the list library's real adapter API. They override and call one-letter members (`o`, `v`, `w`, `c`) whose meaning is unclear, and these do not match the library's binding hook and accessors. As a result, rows may not bind and the selection logic cannot be relied on. These adapters should use the library's normal API so that rows show the right icon, size and checked state, and the max-selection rule keeps working.

`BaseCloudDiskSelectAdapter` extends `BaseQuickAdapter` and binds each row in an override named `o(BaseViewHolder, RecordsBean)`. It reaches the context through `v()` and the backing list through `w()`. The logic is clear enough. A checked item shows `icon_circle_checked_y` on a `color_104CC55F` background. An unchecked item resets the recycled row to the `base_color_ffffff_selector` drawable. File rows ellipsize in the middle, get a mime-type icon from `FileIconUtils`, and show `modifiedTime` plus a size formatted from `fileInfo.fileSize * 1024L`. The click handler only counts selections when checking. If `selectSize >= maxSelect` and `maxSelect != 1`, it shows the `learn_Extra_number_of_options` toast and returns. When `maxSelect` is 1, it clears the other checks so the new one replaces the old.

The problem is the names, not the logic. The library calls its own binding hook, which is probably `convert`. Its accessors are probably `getContext()` and `getData()`. An override called `o` is either not the method the library invokes or does not match any base method, so this class cannot be trusted to bind rows. The same mismatch shows up in `BaseTeachingResSelectAdapter`, `FileShareViewListAdapter` and `AddAttachmentAdapter`. That last one also calls `c(R.id.ivDelete)` where registering child click ids is meant, which is probably `addChildClickViewIds`.

I am renaming the override to `convert` and replacing every `v()` with `getContext()` and every `w()` with `getData()`. I considered another approach: a thin intermediate base class that defines `o`, `v` and `w` and forwards to the library. That would keep the call sites untouched, but it keeps unclear names alive in every adapter. It also still needs a real `convert` override somewhere to forward into `o`. Using the library's names directly is simpler and makes each adapter readable on its own. I am leaving the selection and colouring behaviour as it is; this is a naming fix only.

A few things need checking. `getContext()` must be valid both at bind time and inside the click lambda. Both run while the adapter is attached to a RecyclerView, so it should be fine, but I want to confirm how this library version resolves the context. `getData()` has to return the live backing list, not a copy. The single-select path flips `isCheck` on other beans and relies on those flags persisting, and the count loop depends on the same list. Folder rows never touch `fileInfo`, which has to remain true so a null `fileInfo` on a folder does not throw.

Beyond the four adapters, I need to search the project for other `BaseQuickAdapter` subclasses that still use these one-letter members and give them the same treatment. `AddAttachmentAdapter` also calls `StringUtils.safeString`, which should become `StringUtils.nullToEmpty`. I need to confirm that method exists with matching semantics, returning an empty string for null, before switching.

A test should bind a file row and a folder row and check three things: the title ellipsize mode, the size text built from kilobytes times 1024, and the checked and unchecked backgrounds. It should cover the limit. With `maxSelect` of 3 and three items checked, clicking a fourth leaves it unchecked and shows the toast. With `maxSelect` of 1, clicking a second item moves the check from the first to the second. Unchecking an item should always succeed, even when the limit is reached.